The booking screen's data binding still calls the old names for the configurator's 12-hour format check and for the booking status image helper. Those APIs have been renamed elsewhere, so this binding must use the current names to compile and keep working.

The binding implementation reads the clock format from the configurator through is12HourFormat() and sets the booking status picture through AttrsBooking.setStatusImage. The configurator method and the AttrsBooking helper now go by new names, is12HTimeFormat and setStatusIcon, so the old calls no longer resolve. Other call sites and the definitions probably change alongside this, and those still need a look. The fix is a straight rename at both call sites. Behaviour has to stay the same: a null configurator still falls back to false through the elvis operator, and the status image is still applied to bookingImage from the current booking before the status text is set.

I am not adding shims or aliases for the old names. A second path to the same logic would only invite drift. I also check that no other part of this binding, or the layout-generated code, still uses the old names.

A test should confirm that a 12-hour configurator gives 12-hour time output, that a null configurator gives 24-hour output, and that each booking status still shows the right icon.